UserSession has grown a set of duplicate accessors. Each returns exactly what another method returns: isLoggedIn versus isLogin, getUserData versus getUserDataEntity, getUserId versus getUid, getAvatar versus getFaceUrl, getAccessToken and getLoginToken versus getToken, and isMainTabOpen versus isMainTabRunning. Callers across the app use both names at random, so readers have to check whether two calls really mean the same thing. The session class should offer one name per concept, and every screen, adapter and dialog should use that one name. Login checks, user-data updates and ownership checks must behave exactly as before.

Every duplicate in UserSession is a one-line wrapper around the canonical method. isLoggedIn returns isLogin(), getUserData returns getUserDataEntity(), getUserId returns getUid(), and so on. The duplicates carry no logic of their own, so removing them cannot change behaviour as long as every caller is moved to the method the alias wrapped. I keep the canonical names rather than the aliases for two reasons. They are the ones with real bodies, and nearby methods like getTempToken, getPhone and getUserName already follow that naming. Keeping isLoggedIn instead would mean renaming the real implementation and touching the same call sites anyway.

In this activity the work is mechanical. The failed-state branch of the loading view and the onResume retry both switch to isLogin. So do the send-code click guard and submitBind. The two success handlers that update the phone and the email after binding switch to getUserDataEntity. The negations stay exactly where they are. Each guard still sends a logged-out user to LoginActivity, and the onResume path still only re-registers with AppSettingManager once the user is logged in. After a successful bind the handlers still call setPhone or setEmail on the returned entity and then save it. Null-handling of that entity is unchanged, because getUserData only ever returned getUserDataEntity() directly.

The removals reach beyond this file. SettingAccountActivity, the wallet and carpool adapters, ShareDialogAdapter, ReplyActionDialog and PaiItemDialog all move to isLogin, getUid or getUserDataEntity. I still need to search the whole project for getAvatar, getAccessToken, getLoginToken and isMainTabOpen before deleting them, because any caller I miss will break compilation. A clean build is the real test here. A small unit check could also pin down that isLogin is false when there is no user or the uid is 0, and that getUid is 0 with no user.